The danmu guide code still runs on names that no longer fit. The runnables behind scheduleOpenGuide, scheduleCloseGuide and scheduleDelayedGuide are called AdSuccessCallback, AdFailCallback and AdTimeoutCallback, even though they show reader guide bubbles and have nothing to do with ads. The bubble setup also relies on a helper type that the rest of the reader menu code is moving away from. This makes the code misleading and out of step with the reworked menu and task packages. The guides should build and behave exactly as before: same timings, icons, arrows and dismiss handling.

Today DanmuGuide builds three bubble tips: an open guide, a close guide and a setting guide. Each one calls BubbleTip.newHelper(), which gives back a BubbleTipHelper. The code then configures the object in its tip field through static BubbleTip setters: anchor, a 6000 duration, the icon drawable, persistent and touch-dismissable. The open and close guides use arrow direction 1 and an offset of -5.0f. The setting guide uses arrow direction 2 so it matches the up-arrow drawable. The configured tip is stored in openGuideSession, closeGuideSession or settingGuideSession and then shown, and dismissGuides reaches the tips through those fields. The three schedule methods hand work to ThreadUtils by wrapping this, and in the first two the flag, in runnables named after ad callbacks. The delayed one is posted with 500L.

The problem is naming and type drift, not behaviour. The menu code around it is being moved onto reader-specific types. Other classes are replacing the old content.AdSuccessCallback listener with ReaderCallback, and ThreadUtils.postDelayed3 with postDelayedOnUiThread. In the same way, BubbleTip.newHelper() is to yield a ReaderHandlerHolder, with the configured tip in its handlerHolder field. So DanmuGuide has to swap the import of app.reader.menu.BubbleTipHelper for ReaderHandlerHolder, and read handlerHolder wherever it read tip. The ad-named runnables become ShowReaderLayoutTask, UpdateLayoutPositionTask and ThanksRefreshTask, and the schedule methods construct those instead. Those names describe reader work rather than ad outcomes, although how well each fits still needs a check against what each task's run method actually does.

I could have kept a thin BubbleTipHelper wrapper that forwards to the new holder, which would leave this file alone. But that keeps two names for one concept, and the other menu classes are being moved outright rather than bridged. So I am updating the call sites directly. I am also keeping the static BubbleTip setter style as it is instead of switching to instance methods on the holder. The setter signatures appear to take the holder's field unchanged, so only the receiver expression differs.

The edge cases here are about keeping behaviour identical. In the open branch setOffsetDp runs before setArrowDirection, and in the close branch the order is reversed. I am leaving both orders as they are rather than tidying them, in case the setters interact. The setting guide stays without an offset call. The session fields must still be assigned before show(), so that dismissGuides can reach whichever tip is live. Nothing I can see in this file depends on BubbleTipHelper beyond these uses, but the rest of the project probably still needs a search for leftover references.

Alongside this file, the three task classes need to exist under their new names with the same constructor shapes: (DanmuGuide, boolean) for the first two and (DanmuGuide) for the delayed one. Each run method should call back into the same DanmuGuide paths the old callbacks did. BubbleTip.newHelper() must return the new holder type. The old ad-named runnables should probably go once nothing constructs them.

A test should show four things. scheduleOpenGuide and scheduleCloseGuide post onto the UI thread and pass the open flag through unchanged. scheduleDelayedGuide posts with a 500 ms delay. After each guide is shown, the matching session field is non-null and is the same object that was configured, with a 6000 duration, persistent and touch-dismissable set, arrow 1 for open and close and arrow 2 for settings. Finally, dismissGuides still clears whatever tip is currently showing.